When a live room is created and the server's response has no picture path, and no room info was held before, the fragment keeps no room info at all. Moving on to the preview then has no webcast id to read. The created room should always be kept when nothing is held yet.

Right now `createLiveRoomSuccess` assigns `info = liveRoomInfo` only when `liveRoomInfo.getPicPath()` is non-empty. The point was to keep an earlier info if a later response lacks a picture. The comment there says `startToPreview` then reads the webcast id from `info`. On a first creation without a picture, though, `info` is still null, so the fresh result is dropped. The preview step then probably fails or dereferences null.

The smallest fix is to also accept the response when `info == null`. That keeps the existing preference for an earlier info over a picture-less response, and it no longer leaves the field empty after a success. I'd rather not replace `info` unconditionally, because that would discard an earlier picture path the current rule is deliberately protecting. I also update the comment so it describes the new condition.

A test should cover three cases:
- a first success with an empty pic path stores the result;
- a later picture-less response keeps the earlier info;
- a response with a picture replaces it.